The flight-control library the space list loaders depend on has changed its contract, and the starred-spaces loader no longer fits it. The cache-to-model converter is declared with its type arguments in the wrong order. Its convert function returns a plain list where a projection result is now expected. The cursor write hook does not accept an absent cursor. The loader needs to match the current contract so the starred list builds and keeps loading, observing and saving cursors as before.

Today SpaceListStarredLoader declares its converter as CacheToModelConverter<List<SpaceListItem>, List<SpaceWithHomePage>>, model first and cache second. Its convert returns List<SpaceListItem>, even though the body ends in flattenProjection(). The library now orders the parameters as cache type then model type, and convert returns a ProjectionResult wrapping the model. The sibling loaders for all, recent, main and single space need that same order and return type, so I am making starred match them. That means importing ProjectionResult from the flightcontrol package and flipping both the declared type and the anonymous object's supertype. The body, mapping each row through toListItem and then flattening, stays as it is.

putCursor currently takes SavedCursor, but the PagedListLoader contract now passes SavedCursor?. Because preferenceStore.put is called with it straight through on the IO dispatcher, a null should probably flow into the store, though I still need to check that put accepts null and clears the key rather than failing. The explicit <SpaceWithHomePage> on updaterFactory.build probably no longer matches that function's signature, so I am dropping it and letting it infer. I also need to check whether the pagedQuery and observe calls in this file use argument names the library has renamed, such as params or cacheObserver, since the main loader had to switch to loadParams, cachedResultProvider and converter. A test should pin down that a cached page converts to the same items through both load and observeChanges, and that putCursor with null behaves sensibly.